Push interception has two faults. A non-numeric encodeUid crashes shouldIntercept instead of letting the push through. Any client calling clearCallback also wipes whichever callback is registered, even one that belongs to someone else. Both should behave gracefully so pushes keep flowing and registrations stay intact.

Right now shouldIntercept parses encodeUid with toLong before it enters the try block. A malformed string throws NumberFormatException out of the method instead of hitting whatever fallback the catch provides. Moving the parse inside the try lets the existing catch deal with it. A null encodeUid still maps to uid 0. Only a positive type from getNotifyCount suppresses the push, and that part stays the same. I want a test where encodeUid is a non-numeric string and shouldIntercept returns without throwing.

clearCallback currently ignores its argument and sets callback to null every time. A stale or unrelated client can unregister the active one. Comparing the interface objects with == would not help, because each binder call hands over a fresh proxy. So I compare asBinder() on both sides instead. If both sides are null, nothing meaningful changes. Tests should check that clearing with a different binder keeps the callback, and clearing with the same binder removes it.